Today an ExchangeContext starts with no handler for received files and no handler for feedback on received files. Unless the caller registers one, file-receive events have nowhere to go, which can fail or silently drop files. Every context should come with working default handling for both cases, while still letting callers supply their own handlers.

Right now the `receiveFileHandlerCallback` and `feedBackReceiveFileHandlerCallback` fields in `ExchangeContext` start as null, so the context has no behavior for received files until a caller sets them. The fields are protected and typed as `IReceiveFileHandlerCallback` and `IFeedBackReceiveFileHandlerCallback`. That suggests subclasses or setters elsewhere assign them, and code that uses them probably either checks for null or risks a NullPointerException. Rather than adding null checks at each place a callback is used, I'll initialize both fields with concrete default implementations, `ReceiveFileHandlerCallback` and `FeedBackReceiveFileHandlerCallback`, in the callback package. A caller who assigns its own handler still replaces the default, so custom behavior keeps working.

The default classes need to exist and implement their interfaces, and I need to decide what sensible default behavior is, probably writing the file via the existing file utilities or just acknowledging receipt. I should check whether other null-check paths now become dead code. I should also check whether anything treats null as "no handler, skip", because that meaning would change. I'll leave `dataEntityRequestCallBack` as null for now. A test should build a fresh context and assert that both callbacks are non-null and of the default types. It should also confirm that setting a custom callback overrides the default, and that receiving a file with no handler registered does not throw.